The adapter code carries small bits of clutter that static analysis and readers trip over. In HargaCustomAdapter, a local `Button button` is assigned from `holder.btnPrint` and never used. A view holder is also stored in a temporary variable only to be returned on the next line. The clutter should go, with no change to behaviour.

In HargaCustomAdapter, onCreateViewHolder inflates single_produk_view. It then builds a UserViewHolder into a local named holder and returns that local straight away. In the bind method, after setting the provider, nominal and price texts, the code copies holder.btnPrint into a local Button that nothing reads afterwards; the click listener goes on holder.itemView. Both are dead weight. I will return the new holder directly and drop the unused button local. Nothing else depends on them, so behaviour stays identical. The Button import may now be unused, but it needs a look before I remove it, since something else in the file could still refer to it.

The same patterns show up in HistoryTransaksiAdapter and HistoryDepositAdapter, so I am cleaning them at the same time for consistency. I am also dropping a redundant toString() on a formatted String in ChatThreadAdapter. No new test is needed. Existing list rendering and click handling should simply keep working.